The chat row binding loads its avatar and content image through a fully qualified `application.binding.ImageBindingAdapter`. Other row bindings reach image helpers through different packages. All bindings should load images through one shared image adapter. That keeps image loading consistent and stops bindings from depending on scattered helper classes.

Right now `ChatItemBinding2` calls `application.binding.ImageBindingAdapter.loadAvatar` and `loadImage` by full package name inside the `0xc` dirty-flag block. Sibling bindings do the same kind of thing against other packages: `bindingadapter`, `adapter`, `binding`, `l4` and `image.ImageBindings`. Because of this, each row depends on a different helper, and they may not treat circular avatars or plain images the same way. I'm consolidating on a single `image.ImageBindingAdapter`. It keeps the same method names the bindings already use (`loadAvatar`, `loadImage`, the rounded four-argument `loadImage`). So each call site only needs an import and an unqualified call, and the generated logic stays untouched. In the shared adapter, `loadAvatar` goes to a circular load and `loadImage` to a plain load.

Only the import and the two image calls change here. The visibility and text setters and the dirty-flag conditions stay as they are. Every other binding that references the old packages needs the same edit. Whether the old helper classes are still referenced anywhere else still needs a look. A test should check that the chat row's avatar loads as a circle and that the content image loads plainly when that block runs.